When a shopper opens the search screen from a category listing's action bar and submits a query, the original listing stops behaving as that category. Going back and sorting it should still sort the category's own products, not the search.

The category listing pages its products and offers a sort dialog. Opening search from its action bar starts another activity, and submitting "desk" starts the results listing. The listing we came from is probably reading which category or query to load from state that the search flow overwrites, likely something shared or static rather than held per activity from its own intent. That would make a later sort or page request on the first listing fetch the search results instead. I want each listing to keep its own category or query for its lifetime, instead of clearing or restoring the shared value around the search, which would break as soon as two listings are alive together.

The existing catalog test already pages a category to two products and then sorts by price descending. I'll put the search round-trip between paging and sorting, driven from the listing's menu item. The sort checks that follow should then fail if the search overwrote the listing's category.